On the word category screen, the selected tab's orange label may be hidden by its underline background. The area above the underline bar needs to stay transparent so the label stays readable. A test should pin this down so it cannot quietly come back.

The test already opens WordCategoryActivity, checks the first group's name, the "共 4 词" count and four rows, then clicks the second tab. It never checks what the selected tab's background looks like, so nothing catches an underline drawable that fills the whole tab and covers the orange text. The tab background is probably built as a bitmap with a bar at the bottom edge. So I read the BitmapDrawable from tabs.getChildAt(0) and check its middle pixel. That pixel should sit above the bar and have alpha 0.

I test alpha, not an exact colour, because the requirement is only that the area above the bar is clear, and the bar's colour can change without the test breaking. One catch: the cast to BitmapDrawable only holds if the production code makes the underline a bitmap, so I need to confirm that. The centre pixel assumes the bar is thin compared with the tab height. The new assertion needs imports for Bitmap, Color and BitmapDrawable.